Our data binding classes route view clicks through several different click-callback helpers. This one uses `callback.OnClickListener` and its `ClickHandler`, while others use `listeners.ClickListener`. Each binding should go through the single shared generated click callback, `com.lornera.wadiz.generated.callback.OnClickListener`. Click behaviour must not change, so that every binding follows the same convention and the extra helper classes can go away.

Right now `VideoCollectionBinding2` implements `callback.OnClickListener.ClickHandler`. In its constructor it builds a `callback.OnClickListener` with callback id 1 and routes clicks to `onClick(int, View)`. That method reads `mViewModel` at click time and ignores the click if the view model is null. The sibling bindings, such as `MainHomeItemBinding`, `ButtonTextBinding`, `BottomSheetBinding`, `LabCardBinding` and `LabMainCountBinding`, do the same thing through `listeners.ClickListener.ClickHandler`. All of them are moving to the generated `OnClickListener.Listener`, so this file should move too instead of keeping its own helper.

The generated interface expects `_internalCallbackOnClick(int, View)`. I rename the override and leave its body alone, so the null check on the view model and the callback id handling stay the same. I use the fully qualified name for the generated class instead of an import. A plain `OnClickListener` import would be ambiguous next to the one being dropped, and writing it out matches the sibling files. The unused `callback.OnClickListener` import goes. The listener is still created once with id 1, and the binding code that attaches `clickListener` to the view probably needs a look to confirm its type still fits the field. A test should set a view model, perform a click and check that the view model gets the call. It should also check that a click with no view model set does nothing.